The background runnable that fetches a notification's image hands its work to a static helper on ImageDownload with an unclear name. From the runnable alone you cannot tell that the image is downloaded or how the waiting task finishes. It should visibly download the image and complete the task with either the bitmap or the failure.

In case 0, the runnable casts `first` to ImageDownload and `second` to TaskCompletionSource. It then passes both to a static method on ImageDownload whose name says nothing. I want that branch to say what it does. It should call the download's own blocking method, `blockingDownload`, which still needs a check in ImageDownload. It should then put the result into the task with `setResult`, or pass any thrown Exception to `setException`. That way the task ends in one state or the other unless something that is not an Exception, such as an Error, is thrown. Once this is in place, the old static helper probably has no callers left, so I'll search for other uses before removing it.

One edge case changes. Both casts now run inside the try. If `first` has the wrong type but `second` is a real task, the ClassCastException reaches the task's failure instead of propagating. That differs from what the header comment describes, so the comment may need a note. Tests should pin three things: a successful download sets the task's result, a download that throws sets the exception, and the default branch still calls `Handler.process` with the payload.